When the plugin's method handlers for saving time card settings and updating punch status are called while no activity is attached, they never reply to Dart, so the caller's future hangs indefinitely. Both calls should always complete. When nothing can be saved because there is no activity, the caller should be told so with a false result.

Right now, in both the time card settings handler and the punch status handler, all the work sits inside an `if (activity != null)` block that ends with `result.success(true)`. There is no other branch, so with a null activity the method returns without touching `result`. The comment even says that no result is sent on this path. A Flutter method channel expects exactly one reply. Without one, the Dart-side await never resolves, and the app can stall on a settings screen or a punch action. The exception path in each handler already has its own catch handling, so the gap is only the null-activity case.

I'm adding an else branch that calls `result.success(false)`. I chose this over `result.error` because false is not really a failure. Nothing is persisted and no alarm is restarted, and a boolean lets Dart treat it as "not applied" without catching a PlatformException. I'll also update both comments. Dart callers probably need a look so they handle false, perhaps by retrying once an activity is attached. A test should pin down that each method replies exactly once with false when the activity is null, and with true otherwise.